The generic action runner has two rough spots. Its fallback branch, which builds one object descriptor per enum constant, expects its payload to be an unclear wrapper type and uses an unclear constant for the descriptor kind, so it cannot take the enum constants as kotlinx's EnumSerializer holds them. The cube-drawing branch also still reads the old face field names of the cube state. Both should work against the real types so serialization and cube drawing keep working.

The `else` branch of `ConfigurableActionLambda` handles every kind outside 0 to 9, negative values included. Right now it casts `payload` to `a40.s_2`, walks its `a_2` member, and builds each member descriptor with `y30.n_2.d` as the kind. It is unclear what those names stand for, and nothing ties them to kotlinx's types. The comment already says the result is one object descriptor per enum constant, named "<serial name>.<constant>". So I will cast the payload to `Array<out Enum<*>>`, loop over it directly, and pass `StructureKind.OBJECT`, which needs one new import. That keeps the unclear types out of the fallback path and matches what EnumSerializer stores. Each element still takes the constant's bare name, and `extra` stays the serial-name prefix.

The cube branch reads `faceVisibility` and `facePaths` on `CubeState`. I will switch it to `cubeVisibility` and `cubePaths`, and update the comment that both need at least six entries. I still need to check that `CubeState` exposes those names, since the branch won't compile otherwise. The draw logic itself stays the same: a new Path every draw, faces 0 through 5, and only visible faces added.

A test should build a descriptor from a small enum's `values()` and check the element names, that each child's name is "<serial>.<constant>", and that its kind is `StructureKind.OBJECT`. An empty enum should give no elements. For the cube, a state with some faces hidden should draw only the visible ones.